The Create tab's menu has a live-saving switch. Flipping it does not stick: the choice never lands in the live settings, so the menu shows the switch off again the next time it opens. The switch should write the live-saving setting to the live side's stored settings and reflect it when the menu reopens, so sellers' choice about saving lives is actually honoured.

The view-model provider for CalnoFenBottomDialogViewModel currently builds a brand-new auth.signin.domain.SignInUseCase() inline. That bare instance has none of the collaborators that AppComponent wires into its own liveSignIn use case: signInLiveFirebase and isOnGoingLiveContinuable are set there and nowhere else. Anything the dialog asks of the use case about the live side probably has nothing behind it. That would explain why the live-saving toggle doesn't persist. The fix is to hand the dialog the application's configured instance instead of building one. In AppComponent I make liveSignIn public and also give it a liveRepositoryWrapper built over liveAuthRepository, so the same object holds the live repository that stores the setting. Then this provider passes applicationComponent.liveSignIn. I prefer that to making the provider assemble its own wrappers, because that would duplicate wiring and drift from the app-wide object. Since liveSignIn is lazy, the dialog now shares one instance with every other user of it. That seems right, but I still need to check that nothing relies on a fresh, empty use case.

A Robolectric test should open the Create tab's menu with the shorts-maker remote config on, and check the switch starts off. It should click the switch and verify liveSavingEnable becomes true in the "live" shared preferences. It should then close and reopen the menu and see the switch still checked.